The activity class that hosts the website WebView is hard to read and review. Support-library and WebView types are spelled out with full package names in the middle of the logic. Several locals have meaningless names such as url2, uri2, andro and parse, and a dialog message is stored in a variable called title. One error callback computes a value it never uses. The extra key and the app scheme are written as raw string literals. Please tidy the class so it reads clearly, with no change to what the activity does at runtime.

At present the class refers to GeolocationPermissions.Callback, ContextCompat, MenuItemCompat and the v7 AlertDialog.Builder by fully qualified names, inline in the chrome client, the refresh-item code and the error dialog. That makes the long permission and dialog statements wrap awkwardly. Importing those four types and using the short names fixes this without touching behaviour, because each name refers to the same class as before. I'll check that none of the short names clashes with another import. The platform android.app.AlertDialog is the one to watch, and nothing in the existing import block suggests it is imported.

The naming problems are confined to a few spots. In the external-URL branch of the URL handling, url2 and uri2 hold the result of UriIntents.toExternalUri, so externalUri and externalUrl describe them. In the about:blank replay, andro marks whether lastUrl's scheme is one that handleUrl sends to another app, so handledByApp fits. The helpers openExternalIntent and openIntent take a Uri parameter called parse, which reads like a leftover from Uri.parse; uri is the honest name. The rationale dialog puts its string into setMessage, not setTitle, so the local should be message. The static MivorioActivity.ParentNavigation field called activityHelper is only used for isReachable, so parentNavigation says what it is.

Two literals carry meaning that belongs elsewhere. The intent extra key "com.mivorio.dev518376.app501097.NAVIGATION_PAGE" should come from a shared constant, and DeviceCapabilities.EXTRA_NAVIGATION_PAGE is the natural home, since that helper class already deals with intents. The "mivorio" scheme check in the replay should use UriHelper.APP_SCHEME. Nothing else is meant to change in this pass, so I need to confirm that both constants already exist and hold exactly these strings. If the extra key differs even slightly, the navigation page stops being read. If the scheme differs, about:blank replays stop going through handleUrl.

In onReceivedError for API N and up, errorCode is read from the WebResourceError and then ignored, because showLoadError only takes the view and the URL. Dropping the local is safe since getErrorCode has no side effects. The cast on findViewById(R.id.webView1) is redundant if the project compiles against an SDK with the generic findViewById signature, which I expect it does. If it doesn't, the build will tell me at once.

I'm deliberately not restructuring the chain of scheme comparisons into a set or switch, or merging openIntent and openExternalIntent, even though the code invites it. Both would change control flow in a method that is subtle about lastUrl and its return values. The comment says the replay scheme list must match the schemes handled earlier, and keeping it as is makes that easy to compare. A pure rename-and-import pass keeps the review trivially checkable line against line. The ordering of lastUrl assignments, the toast paths, and the dialog wiring, including which listeners go to which buttons, stay exactly as they are.

For testing, the compiled behaviour should be identical, so the existing flows are what to pin. A launch intent carrying the navigation-page extra should still load that page. Leaving about:blank after a failed tel: or mailto: load should still hand off through handleUrl rather than loadUrl. In external mode, a non-internal URL should still open an external app or show the no-app toast, and lastUrl should end up as the converted external URL.